The timetable screen has two visual problems. In the credit summary panel, the vertical divider between the 1・2Q and 3・4Q credit figures never shows up, so the two metrics run together. In the timetable grid, the 8dp padding around the grid scrolls sideways with the content, so the edges lose their margin once the user scrolls. The divider should span the full height of the metric row, and the grid padding should stay fixed at the edges while only the grid itself scrolls horizontally.

In `CreditSummary`, the divider is a `Box` with only `width(lineWidth)` and a background. It has no content and no height, so inside the `Row` it measures to zero height and paints nothing. Giving it a fixed height would guess at the size of `CreditMetric`, which can change with font scale. It is better to give the `Row` `height(IntrinsicSize.Min)` and let the divider use `fillMaxHeight()`. Then the row takes the height of its taller `CreditMetric`, and the divider stretches to match. That needs a `fillMaxHeight` import. The comment about the divider sharing `lineWidth` with the panel border stays true.

In `TimetableGrid`, the modifier chain puts `horizontalScroll` before `padding`. The padding is therefore part of the scrolled content, and the existing comment even says so. I want the reverse. So I take the scroll off the `BoxWithConstraints` modifier and put it on the inner `Column`, after `fillMaxWidth()`. The padding then sits outside the scrolling area and stays put. I also rewrite the comment to match. A side effect to check is that `BoxWithConstraints` no longer sits inside a horizontal scroll, so its `maxWidth` becomes the real bounded width and is probably no longer unbounded. Any column widths derived from the constraints may now compute differently, so I still need to look at how `timeColumnWidth` and the day column widths use them. The `Column`'s `fillMaxWidth` before the scroll lets the viewport fill the space while the content can be wider. The case where `maxPeriod` is below 1, with only the header row drawn, should still render and scroll the same way.

For tests, I'd lock in three things: the divider has non-zero height equal to the metric row; the node tagged `TIMETABLE_GRID_TEST_TAG` keeps its inset after a horizontal scroll; and on a narrow width the grid content still scrolls horizontally so the later day columns can be reached.